The third quiz activity is hard to read. It sets the system UI visibility with the bare number 5890, once in onCreate and again in the visibility listener, so nobody can tell which bars are hidden without working out the bits by hand. Its level field is named inten, which says nothing about what it holds. The code should say plainly what it does and what the field means. The immersive behaviour, the score and level passed to the game-over screen, and the extra keys must all stay exactly as they are.

Right now onCreate calls setSystemUiVisibility(5890) on the decor view. The OnSystemUiVisibilityChangeListener calls it again whenever SYSTEM_UI_FLAG_FULLSCREEN is clear in the incoming visibility. The public field inten holds 3, the level number. On game over it goes into the Intent for GameOver_Thre under the key "inten3", next to "points3".

I'll write 5890 out as the View constants it is made of. That is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2) and IMMERSIVE_STICKY (0x1000), OR'd together. Those add up to 0x1702, which is 5890, so the behaviour stays the same and only the meaning becomes visible. I'm keeping the flag set exactly as it is and not adjusting it at the same time, so this stays a pure readability change. I'm spelling the expression out at both call sites rather than adding a shared helper, so it matches the same edit in Tests_Activity_Tw. I'm renaming inten to level, again matching the sibling activity, which now has level = 2.

The extra key has to stay "inten3", because that is what the receiving side and any saved expectations use. Only the field changes, and the putExtra call now reads activity.level. GameOver_On and GameOver_Tw no longer read their inten extras. GameOver_Thre still needs a look to see whether it reads "inten3" at all. Anything else that reads this activity's public inten field would break, so I'll search for it. A check should pin two things: the flag expression equals 5890, and the game-over Intent still carries "points3" and "inten3" with the value 3.